Navigator calls helper types with unclear names for its null checks and for its companion's constructor marker. Its banned-user path starts an unclear class `ax`, imported from the support library, instead of the app's support screen, so a banned user is not sent where they should be. I want Navigator to use the standard Kotlin runtime helpers and to open the app's own support activity from the activities package. The code should then be readable and build against the real libraries, and the banned flow should land on the right screen.

Today the companion's secondary constructor takes a `c.d.b.b_2` marker. Every public method that takes parameters starts with `c.d.b.d_2.b(value, "name")`. `startBannedActivity` builds its Intent against `ax.class` from `android.support.v4.app`, using the application context from `MBApp.Companion.getApplication()` and flags 268468224. The two-argument `d_2.b` calls sit at the top of methods and pair each argument with its own parameter name, so I read them as Kotlin's `Intrinsics.checkParameterIsNotNull`. The marker parameter is the shape of `kotlin.jvm.internal.DefaultConstructorMarker`. I can't map `d_2.b` blindly, though: in `MBApp` the one-argument form throws for an uninitialized property, so each call site has to be read on its own. Here every call carries both a value and a name, so the parameter check fits. The target for `ax` should be the app's support activity in `com.elmetec.skinhero.ui.activities`, next to `LoginActivity` and `WebViewActivity`.

Nothing else in these methods needs to move. The flag values stay the same, the "url" and "title" extra keys stay the same, and so do the comments that tie the login paths together. A null argument still throws at entry, now from the Kotlin runtime, with the same parameter name in the message. The same unclear helpers appear in `Analytics`, `MBApp` and the pagination controller, which are being updated alongside. Any other file still importing `c.d.b` or `ax` probably needs the same treatment before the build is clean. I still need to confirm that the support activity exists and is declared in the manifest.

A test should check that `startBannedActivity` yields an Intent whose component is the support activity and whose flags are 268468224. It should also check that calling `openWebView` with a null url throws and names "url".